When caching the discussion list to a private file fails partway through (for example, a row in the list cannot be serialized), the open file output stream is never closed and leaks. The file handle should always be released, whether the write succeeds or fails.

Right now the cache-writing path in MyDiscussListFragment opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, and writes isDataEnd, the data list, and a trailing true marker. It then flushes and closes both streams. Everything sits inside an outer try whose catch just prints the stack trace. If writeObject throws, which happens whenever some row is not Serializable, control jumps straight to that catch. Neither close ever runs, so the file descriptor stays open until finalization.

I'll put the ObjectOutputStream work inside an inner try and close fos in a finally. That way fos is released even when the ObjectOutputStream constructor or a write throws. The exception still reaches the existing catch, so the current return-false behaviour is unchanged. I'm choosing try/finally over try-with-resources in case the project's language level doesn't support it. On success, os.close() already closes fos, and the second close is harmless.

The file layout does not change, so unSerializable needs no edits. A test should use a list containing a non-Serializable row and confirm the method returns false and the stream ends up closed.